When a player has joined a lucky loser line and the organiser has drawn it, the player's Lucky loser tab on the live screen does not tell them which match is theirs. They have to scan the line to find themselves. Once they are drawn into an undecided match of that line, the tab should say so plainly, naming both sides, for example "Your match: Cy – Bob".

The lucky loser section of LiveScreen already builds a body per line number `no`. It shows the entries and the registered count, and for organisers it shows the round formats. It never looks at the live matches to point the viewer to their own. `liveById` already holds the live matches, each with a stage, a `luckyLoserNo`, player ids and a winner id, and `mine` holds the viewer's identity. So I filter `liveById` for stage "lucky_loser" on this line number. I treat a missing `luckyLoserNo` as 1. I then ask a core helper, `llMineInMatch`, whether the viewer plays in the match and whether it is still undecided. I pass `mine` as null when it is empty so that an anonymous viewer never matches.

Each hit becomes a bold green label built from `sideName` for both sides, placed right after the registered count and before the format controls. Putting the decision in core keeps the rule testable outside the UI. In the test, Cy joins, the organiser adds Bob and starts the line, and the tab must then show "Your match: Cy – Bob".